The settings tests in AccountTest cover log out, changing the login mobile and switching role, but two account jobs from settings have no coverage. Cancelling an account is one. Confirming a web login after scanning a QR code is the other. Account cancellation is irreversible and must really end the session for both job seekers and recruiters. The scan confirmation must tell the backend the login is accepted. We want tests that drive both flows through the real screens against the fake backend. They should check the screen the user lands on, the stored session and the backend's resulting state.

AccountTest already has a settings(hr) helper that lands a logged-in user on the settings screen, either as a job seeker or a recruiter. Its existing tests check screens and prefs after log out, mobile change and role switch. Cancelling the account is a separate flow from settings. The user opens the protocol entry (tv_protocol), taps tv_logout, agrees with tv_agree, requests an SMS code via tv_vcode, types the code from backend.backend().smsCode(MOBILE) into et_mobile and submits with tv_submit. Both roles reach it, so I loop over false and true rather than writing two near-identical tests.

For cancellation, landing on /common/globalLoginOne with an empty prefs.getToken() only proves the client forgot the session. The important edge is the server side, so I keep the old token before starting. I then post to the role's info endpoint with it: company-api/company/hr/info for HR, personal-api/user/personal/info otherwise. I expect BackendRule.post to throw IllegalStateException for a rejected session, which probably still needs confirming in the rule. If the call returns normally, fail() reports that the cancelled session still answers, so I need the fail import. The class comment widens to cover L06 through L12.

For the QR web login, the scanner itself isn't worth driving. I route straight to /common/scanResult with a codeData extra, settle, and tap tv_confirm. The test asserts the user is back on /personal/setting and that the last toast reads 已登录，请在网页端查看. It also checks the backend recorded the confirmation: posting the same scanCode with scanStatus 30 to user-api/user/scan/qrcode/login should now report scanStatus 40. That pins down that the confirm tap reached the server and did not just show a toast.